The employment edit presenter is out of step with the rest of the profile screens. When the user saves an occupation and employer, the screen calls a progress setter with false instead of showing a spinner, so nothing shows that work is in progress. The presenter also still uses older view calls for hiding progress and reporting errors, and the older contact-update service call. It should follow the same view and service contract as the phone edit screen: progress visible during the save, hidden afterward, and errors reported the same way.

Before the update, the presenter calls view.setProgressVisible(false) and then updateService.updateContact(this, occupation, employer). The nearby comment says this happens before the update starts and that onSuccess or onUpdateError hide progress. Passing false means no progress is ever shown, so the "hide" calls in the callbacks are hiding something that was never displayed. The callbacks use view.hideProgress() and view.showServiceError(...). PhoneEditPresenter is moving to showProgressBar, hideProgressBar and showError, and the fragment base class already exposes showProgressBar and hideProgressBar. I'll use that same vocabulary here rather than keep a second set of names per presenter.

So I'll call view.showProgressBar() before starting the update, and view.hideProgressBar() in onSuccess, onError and onUpdateError. I'll swap every showServiceError for showError, passing the same error objects as now, and update the comment to match. The service call becomes the employment-specific update method, still passing this, occupation and employer. Error selection stays the same. In onError, only code USB_BUS_058 gets the session lookup, and a null error or null code falls back to ServiceError.genericError(). onUpdateError still shows the USB_BUS_058 message for any failure. The disposed guard stays on every callback.

The view interface this presenter talks to, and the updater, need to offer these methods. I'll check that the other implementers compile against them.

A presenter test should verify three things. First, showProgressBar happens before the employment update is invoked with the given occupation and employer. Second, hideProgressBar is called on success, error and update-error. Third, showError receives the lookup for USB_BUS_058 and the generic error for null or other codes, and nothing reaches the view once the presenter is disposed.